The city picker dialog keeps the status bar height in a field called `h1`. That name says nothing and sits next to `h`, the screen height, so it's easy to misread when the layout math is being changed. Please give it a name that says what it holds. The dialog should size and place itself exactly as it does now.

In the constructor, DialogCity reads the display width and height into `w` and `h` and stores getStatusBarHeight() in `h1`. `h1` is then used three times. In onCreate it is subtracted, along with a 50dp offset, from `h` to get the list container's height. In the window setup it is added to that 50dp offset for `wl.y`, and it is subtracted again for `wl.height`. Reading `h - h1` quickly looks like two variants of one height, when in fact it is screen height minus status bar height. This is part of a wider cleanup that is also replacing names like `i`, `k`, `flag`, `arg0` and `test` elsewhere.

I'll rename the field to `statusBarHeight` and keep `w` and `h` as they are. They read well enough as a width/height pair, and renaming them here would widen the change for little gain. I also won't pull the repeated `DisplayUtil.dip2px(context, 50)` into a constant in this pass, so this stays a pure rename. The field is private, so only this class needs updating, but I'll search the file for every use of `h1` so that none is missed. The compiler will catch any I overlook. Behaviour shouldn't change at all. A test, if one is worth having, would check that the dialog's window y offset and height still equal 50dp plus the status bar height, and screen height minus both.